The view-binding classes for the box-issue screens, and similar ones for other issue screens, do not build. They import binding helpers and the `CallSuper`/`UiThread` annotations from packages the project probably doesn't provide. They should use the Butter Knife runtime and Android support annotations that the rest of the binding code (starting with `Unbinder`) relies on. Fields, click routing to `onViewClicked`, and the failure messages for missing views should behave as before. Until this is fixed, none of these activities can be compiled or opened.

Right now `BoxIssueModifyActivity_ViewBinding` implements `butterknife.Unbinder`, but it gets its helpers from elsewhere. View lookups go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `binding` package. Click handlers are anonymous `ClickListener` subclasses that override `doClick`. `CallSuper` and `UiThread` come from a bare `annotation` package. As far as I can tell, none of those packages exists in the project. Only the `butterknife` import points at a real dependency, so the class cannot compile as written. Everything else is sound: which ids map to which fields, the quoted field and method descriptions, and every clickable view calling `target.onViewClicked(v)`.

The cause is simple: the class refers to names that don't resolve. Since `Unbinder` already comes from Butter Knife, the matching runtime pieces are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife's generated bindings normally use those, together with `android.support.annotation.CallSuper` and `UiThread`. `Utils` offers the same three methods with the same argument shapes: source or view, id, description, and, for two of them, class. `DebouncingOnClickListener` is abstract over `doClick(View)`, so I only swap imports and class names. The listener bodies and every argument stay exactly as they are.

I considered two alternatives. One is to add small `binding.ViewFinder` and `binding.ClickListener` classes so the current imports resolve. That would duplicate library code and drift from Butter Knife's behaviour, for example in how it debounces and in the wording of its errors. The other is to drop to plain `findViewById` and casts. That would lose the descriptive "field 'tvCardHolder' and method 'onViewClicked'" messages, which are the reason required-view lookups exist. Pointing at the library the class already half-uses is the smallest and most consistent fix.

One behaviour to keep in mind is debouncing. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been posted back, across all views that use it. A fast double tap on `submitBtn`, or a tap on `tvStartTime` right after `tvCardHolder`, may therefore deliver only one `onViewClicked`. For a submit button that is probably what we want. I'll still check that `onViewClicked` doesn't depend on receiving every tap. I also need to look at `unbind()`. It is annotated `@CallSuper` and presumably clears the stored views such as `tvCardHolderView`, and I should confirm it doesn't reference any of the old helper names.

The same problem appears in sibling bindings, so this can't be fixed one file at a time. `BoxIssuePwdActivity_ViewBinding` has the identical import set. `NfcIssueObtainCardActivity_ViewBinding` uses `bindings`/`annotations` packages and also refers to ids as `R.IdRes.x`, which has to become `R.id.x`. `IssuePwdByBleActivity_ViewBinding` uses names whose meaning is unclear (`e_2.g`, `e_2.f`, `e_2.c`, `a_2` with method `a`, annotation `u0_2`). Going by the argument shapes, those map to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` with `doClick`, and `UiThread`. Further bindings probably need the same treatment. Butter Knife's runtime and the support annotations also have to be declared dependencies, which I should check in the build config.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each activity and check that every bound field is non-null and of the declared type, for example that `etCustomPwd` is an `EditText`. It should perform a click on each clickable view and assert that `onViewClicked` receives that exact view. It should also call `unbind()` and check that it doesn't throw. A layout missing a required id should fail with a message naming the field, which shows the descriptions still reach the error.